On the credit card repayment add screen, a name typed with "•" as the separator is held to the 2–8 character limit. It should get the 2–15 limit that names with "·" get. Also, when the server response cannot be parsed, or the network request fails, the user sees nothing. Both cases should show a message so the user knows the submission did not go through.

The name check in FragmentCreditCardRepaymentAdd picks a limit by looking for "·" in the raw text of mEtName. The comment says names with the separator may be 2–15 characters. But a user who types "•" instead fails the contains test, so the name falls into the 2–8 branch and a valid longer name is rejected. The simplest fix is to swap "•" for "·" before the contains test, so both spellings count as the separator. Changing the length checks themselves is unnecessary. A test should show that a name of 9–15 characters containing "•" passes, and that one without any separator is still held to 2–8.

In the response callback, the XmlPullParserException and IOException handlers only print the stack trace. error() only logs through LogUtils.e. I'll add a showToast call in each: "数据解析错误！" for the two parse failures and "网络异常，请稍后重试！" for the network error. I'm assuming showToast is available from BaseFragment, and that should be confirmed. Whether these callbacks run on the UI thread, which toasts need, still needs a look.